The flow helpers import DebugProbesKt and TypeIntrinsics from unclear short packages (es, ms) and call an opaque DebugProbesKt.c. They should use the real Kotlin runtime classes and the descriptive probe name. That keeps the code readable and lets it resolve against the standard library.

Right now collectWithContext in FlowUtils runs the block and then restores the thread context. When the result equals COROUTINE_SUSPENDED, it calls DebugProbesKt.c(continuation), and otherwise it returns the result unchanged. The imports point at es.DebugProbesKt and ms.TypeIntrinsics, whose origin is unclear. The method name c says nothing about its purpose, and the nearby comment repeats that name. The runtime classes that fit are kotlin.coroutines.jvm.internal.DebugProbesKt, with probeCoroutineSuspended, and kotlin.jvm.internal.TypeIntrinsics. I'll point the imports there and rename the call and the comment to match.

Control flow stays the same. The probe still fires only on the suspension marker, and the result still comes back as it is. FlowScopes.coroutineScope has the same import and the same c call, so it needs the same rewrite. Other users of es or ms probably need a search too. A test should check that the probe runs only when the block suspends and that both paths return the result untouched.